The presenters for the three forms (建言献策, 法律服务, 心理驿站) each carry their own copy of the same request callbacks for sending a form and loading a page of its history. Any fix to that behaviour has to be made six times. The callback handling should live in one place while each screen behaves exactly as it does today.

In SuggestionPresenter, loadSuggestions calls getForms with form type 2 and an anonymous ResultCallback. The callback adds the Disposable to disposables, passes a successful list to showSuggestions, and on error shows the message if a view is attached, then calls onSuccess with an empty ArrayList so the page ends empty. SuggestionPresenter2 and SuggestionListPresenter repeat this with types 3 and 1. The three submit presenters repeat a parallel callback that hides loading and then runs a view-specific action. The code differs only in which presenter owns it and what the final step does, so I'll pull both shapes into package-private factories. The caller passes the presenter, its disposables and a Show or Runnable for the differing step.

The error path matters. The message is guarded on the view being present, but the empty list still goes to showSuggestions regardless, and the factory must keep that. A test should pin both outcomes, the message and the empty page, on failure. The now-unused imports in each presenter go away.